The game loop keeps the single player object in a static field called `sceneHelper`. That name doesn't say what the field holds, which is the `Player`: its position, lives, shield, pickups and collision checks. Code across the game reads `GameLoop.sceneHelper.lives` or `GameLoop.sceneHelper.collidesWith(...)`, and it is easy to misread. I'd like every caller, including the tests, to reach the player as `GameLoop.player`, with no change at all to gameplay. A few other loosely named `GameLoop2` fields, such as the shop and pause handlers, should likewise be renamed after what they are.

In the pickup spawner, every interaction with the player goes through `GameLoop.sceneHelper`. The update loop checks each active item with `collidesWith(..., false)` and then sends it by kind. Kinds up to 4 call `addBullets`, kind 5 calls `grantShield`, and kind 6 calls `grantLife`. Kinds below 10 call `collectItem` with a score slot. Kinds below 13 are forwarded to `pickups.collect` as `kind - 10`. The spawn path reads `shieldOn` and `shieldTimer` to decide whether a shield may drop. It also asks `pickups.canSpawn()` and `pickups.nextKind()`, and calls `pickups.consume()` only after a successful spawn. All of these are members of the player, and `PlayTest` assigns the field to a `Player` variable.

The problem is only the name. Nothing behaves wrongly, but `sceneHelper` hides what the object is, so each call site reads like a helper utility rather than the player. That makes reviewing collision and pickup logic harder than it should be.

One alternative is to leave the field alone and add a second static alias, or to cache a local `Player` in each method. An alias would leave two names for one object and invite drift. Local caching would touch every method body without fixing the name anyone else sees. Another option is to pass the player into the spawner and actors explicitly. That is a larger design change, and it doesn't fit a codebase built around static access through `GameLoop`. A straight rename of the field to `player` is mechanical, and it keeps every expression the same apart from the receiver.

Because this is a pure rename, the kind ranges, the `scoreSlots[kind - 7]` indexing, the `levelIndex >= 8` shield gate and the `shieldTimer >= 400` threshold all stay exactly as they are. The comment that says kinds 10 to 12 go to `sceneHelper.pickups` has to follow the rename, or it will point at a name that no longer exists. The field declaration in `GameLoop` changes, and then so does every reader. That includes `Actor`'s scoring, collision and explosion effects, `Cell`'s aiming and collision, `Difficulty`'s life adjustment, `RobotWave`'s aim range, `LevelSpawner`'s right-edge lookups, `ShopMenu`'s life drawing and gun reset, and `PickupQueue`. While I'm at it, the `GameLoop2` fields get the same treatment: `settings` becomes `shopMenu` and `touchController` becomes `pauseMenu`, and their readers need updating too. I should still search the whole project for any reflective or string-based reference to the old names.

For tests, the existing suites are the real check. `PlayTest`, `ShopTest`, `SceneTest` and `LevelScriptTest` set `status` and `lives` and read `paused` through these fields, so they must compile and pass unchanged apart from the new names. `PlayTest` binds its `player` to `GameLoop.player`, so its assertions on `timer` confirm the object is the same one the game drives. A final search for `sceneHelper`, `settings` and `touchController` should come back empty.